In the outbound document window, the label that shows the QuickBooks file path is named `qblabel1`. That name is easy to confuse with the nearby `qblabel` caption label. The variable should be renamed so it says what the label displays, with no change to how the window looks or behaves.

The window builds a row under the table. A caption label `qblabel` comes first, then a second label placed 10 pixels to its right and 10 below the table, which shows the `qbfile` text in bold 8-point Arial. That second label is called `qblabel1`. The suffix says nothing about its job, and a reader has to check `setText(qbfile)` to tell it apart from the caption. I will rename it `qbFileLabel` so it pairs with the value it holds.

This is only a rename of a local variable. The FormData attachment, the text, the font and the layout all stay the same. The only edge case is a later reference to `qblabel1` in the same method, such as another widget attached to it or a text update. I need to search the method for it and update any use. A test would only confirm that the label still shows the `qbfile` path in the same place.